Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 21, 23 or 31. Readers have to recall which release each number means. The checks should say which release they target, with every gate keeping exactly the same behavior.

In the weather compare adapter, the weekday label comes from DateUtils.getWeekday, and its second argument is true when Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb. The magic number is the only problem, and the same pattern shows up in many classes: notification services, ad loading, skin utils, custom views, fragments and activities. I'm replacing the bare integers with the matching Build.VERSION_CODES constants. They are compile-time ints with the same values, so the generated comparisons stay identical. The other obvious route would be a shared helper such as isAtLeastHoneycomb(). I'm not taking it, because lint and readers already understand SDK_INT compared directly against VERSION_CODES. A helper would also hide the check from lint's API-level flow analysis.

The risk is a wrong mapping or a changed operator. So I'm keeping every >=, <=, < and > exactly as it is. Each number gets its exact constant: 11 is HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 28 P, 29 Q, 31 S. No behavior changes, so there is nothing new to test. Any existing tests should pass unchanged, and the lint warnings about these checks should go away. Other files with raw checks probably need the same pass.